The map-ready code builds its composition through an unclear helper, `E0.w_2(this.lifecycle, adapter)`, so a reader can't tell what it does or which argument is which. It should use the standard Compose `Composition` entry point, matching the clearer lifecycle and ViewModel names used nearby.

Right now `MapReadyContinuation` waits for the map, builds a `MapItemAdapter` once the map is ready (the adapter registers listeners when it is created, so the ordering matters), and then gets a composition from `E0.w_2(this.lifecycle, adapter)`. It sets content on that composition inside a try. The helper's name gives no hint that it creates a composition. It also takes the parent context first, while the public `Composition(applier, parent)` function takes the applier first.

I'll import `androidx.compose.runtime.Composition` and call `Composition(adapter, this.lifecycle)`, with the arguments in that order. I'm not wrapping the old helper, because that would keep the unclear name around. The ready wait, the adapter creation and the content lambda stay the same. One thing still needs a check: the rest of the file calls `composition.p(...)`, which may need to become the readable method name for the returned type. A test should confirm that map items still compose, and that disposal still happens on the same path as before.